The pull-to-refresh setup in the good-pic fragment relies on cryptic single-letter members of the refresh layout, so nobody can tell what it configures. It should read clearly, with the same behaviour: refresh and load-more on, the cheer-rank header and footer, and both listeners.

Inside the `mRefreshLayout?.apply` block the code does several unclear things. It assigns `B = true`, calls `B(true)`, passes a `CheerRankHeader` to `F` and a `CheerRankFooter` to `E`, assigns an `OnRefreshListener` to `h0`, and passes a lambda to `D`. From the arguments I infer that these probably enable refresh and load-more, set the header and footer, and attach the refresh and load-more callbacks. The callbacks push `PULL_REFRESH` and `PULL_LOADMORE` into `presenter.refreshSubject`. Writing to a field directly may also skip whatever a setter would do, so the layout's own named methods are the safer route.

I'll switch to `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, passing lambdas to the listener setters. The background colour and the events sent stay as they are. An `OnRefreshListener` import may no longer be needed once the SAM lambda replaces the explicit construction, so I'll check it. Other screens probably configure the same layout in the same opaque way and still need a look. A test should pin down three things: a pull-down emits `PULL_REFRESH`, a pull-up emits `PULL_LOADMORE`, and the custom header and footer are the ones installed.